In WifiHelper, the public forget-network method names its argument "ssidOrInfo", which suggests it accepts something other than an SSID, when it only takes an SSID. The API-level check also uses a bare 23. Both should say plainly what they mean so callers and maintainers aren't misled.

Right now forgetNetwork(String ssidOrInfo) just hands its argument to forgetSsid. Nothing there parses connection info, so the parameter name is simply misleading. Renaming it to ssid matches what forgetSsid actually compares against each configured network's SSID. Any overloads or other callers that pass something else still need a look, but the rename changes no behaviour. Inside forgetSsid, the branch that picks removeNetwork over disableNetwork tests sdkVersion < 23. The comment above it already explains the API 23 restriction, and Build.VERSION_CODES.M is that same value, so the comparison stays exactly the same.

I could leave the literal and lean on the comment, but the named constant reads without it. This probably needs an import of android.os.Build if the file doesn't already have one. A test should confirm that below M the matching network is removed, and that at M and above it is disabled.